The new-collection screen needs a collection details panel that follows the user's access-level rules and default level. Today those rules are only available by building a whole access panel from a user context. Other panels cannot reuse the user's rules when they only accept a change confirmer.

Right now the `AccessPanel(UserContext)` constructor builds an anonymous `AccessLevelChangeConfirmer` inline. Its `isAllowedChange` delegates to `userContext.canChangeAccessLevel`, and its `getLevel` returns `userContext.getDefaultAccessLevel()`. It then chains to the private constructor with `userContext.isEditable()`. That adapter is trapped inside the constructor. `CollectionDetailsPanel`, which takes a confirmer, has no way to get the same behaviour from a `UserContext`. `NewCollectionPanel` wants to build one directly from the user context.

I'll lift the adapter into a public static `confirmerFor(UserContext)`. The user-context constructor will call it and still pass `isEditable()`. The `AccessLevelChangeConfirmer` constructor keeps editable as true. `CollectionDetailsPanel` gets a constructor taking a `UserContext` that delegates through `confirmerFor`. One catch: going through a confirmer drops the user context's editable flag, so that path is always editable. That needs a look. A test should check that `confirmerFor`'s answers and default level match the context, and that `AccessPanel(UserContext)` still respects `isEditable`.